The menu and list callbacks in the radio list activity are hard to read. Their parameters and locals have generic, numbered names such as paramMenu, localMenuItem2, paramInt and bool1. A reader has to trace each one to learn that it is the menu, the share item, the clicked position, or the "handled" result. This covers the context menu, the options menu, list clicks, option selection and state restore. We want these methods to use the conventional, descriptive Android names so they are easier to review and maintain. Behaviour must stay exactly the same.

These handlers work, but their names hide what they do. onCreateContextMenu casts the menu info into localAdapterContextMenuInfo and fetches localAudioItem. It then adds entries under groups 6, 1, 2, 3 and 4, using the raw position as the item id. onCreateOptionsMenu inflates through localMenuInflater, wires a ShareActionProvider found via localMenuItem2, and sets or clears refreshMenuItem. onOptionsItemSelected tracks its result in bool1 and then falls through to ActionBarHelper.handleOptionsItem and the superclass. onListItemClick works on paramInt, and onRestoreInstanceState reads "listState" from paramBundle. None of these names say what the value is, so every read costs a lookup.

The fix is purely a naming change. I'll use the names the Android framework documentation uses for these overrides: menu, v, menuInfo, l, position, id, item and savedInstanceState. Locals get role names: info, selectedItem, inflater, shareItem, shareProvider, stopIntent, status and handled. Following the platform's own naming is better than inventing a house style, because anyone who knows the Activity callbacks will recognise them at once. I'm deliberately not restructuring anything at the same time. That includes collapsing the repeated playlist null checks in the repeat-mode cases and turning the handled flag into early returns. Mixing those in would make a no-op rename much harder to verify.

The main risk in a rename like this is shadowing. I still need to check the class for fields called menu, item, info, status, service, handled, inflater or id. A local or parameter with the same name would silently take over references in these methods. Accesses already written as this.playlist, this.audioService and similar are unaffected, and R.id.* is qualified, so the id parameter cannot collide with it. I also need to make sure no renamed local ends up with the same name as a parameter in the same method.

One spot needs care. In the goto_current_track case, a local copy of audioService is assigned and never used, and the toast is shown whatever the playlist state. I'll only rename that local to service and leave the control flow alone. Whether that branch does what it should is a separate question that deserves its own look, not something to fold into a rename.

Nothing outside these methods should need to change. They are overrides, and callers depend on their signatures, which parameter names do not affect. The Javadoc above onCreateContextMenu describes behaviour rather than parameter names, so it still holds. onPrepareOptionsMenu only delegates, and gets the same rename for consistency.

Tests should confirm nothing moved. For the context menu, a valid index with a non-null item should set that item's title as the header and add the track-info entry under group 6 with the raw position as its id. A null item should fall back to the default title. The ringtone, notification, alarm and share entries should appear only when their flags are set, and ringtone additionally requires hasTelephony(). For the options menu, the share item should be removed when sharing is disabled, and refreshMenuItem should be null when needRefreshAction is false. Shuffle items should still return false from the switch so the helper and superclass get a chance. List clicks whose offset index is negative should not call playTrack, and onRestoreInstanceState should still restore "listState".